The region picker's adapter has two clearing methods, and the town, village and code-list refresh paths call the oddly named `clear2()` rather than the normal `clear()`. Clearing should work one way, under one clear name, so the list resets consistently.

In `RegionCodeHp`, four places refresh the shared adapter by calling `clear2()`, then `addList(markInitialsFirst(...))`, then `notifyDataSetChanged()`. The four places are restoring at select level 4, the two branches that show towns or villages depending on `next`, and the filtered `codeList` rebuild. It is unclear why there is a second clear method next to `clear()`. Having both invites drift, where one path clears some state and another does not. So I want every refresh to go through `clear()`.

I'm keeping the clear/add/notify sequence as it is and only switching the call. This is not the moment to fold it into a helper. The adapter class is a separate file. I probably need to make sure `clear()` resets everything `clear2()` did, such as any selection or initial-marker state, and then drop `clear2()` if nothing else calls it. A test should check that each path leaves only the new items in the list, with no leftovers from before and no lost selection state.